SlotMissionManager still opens its preferences store through the engine.core PreferencesFactory helper, while the rest of the slot module is moving to libGDX's own preferences. Its "slot_mission.prefs" store should open the libGDX way, so one preferences mechanism serves the whole game.

In the private constructor, SlotMissionManager calls PreferencesFactory.open("slot_mission.prefs") and discards the result. After that it seeds its counters from PlayerProfile.instance.dailyMission when that is non-null. Related classes like PrefsBase, PlayerPrefs and PlatformBridge are also switching to Gdx.app.getPreferences and Gdx.app.postRunnable. This class would be the only one left depending on a separate preferences helper, so it follows them.

The smallest change is to call Gdx.app.getPreferences with the same store name and keep discarding the return value, as the current code does. Whether that call needs to happen at all is unclear. I'm keeping it rather than dropping it, so the store is still touched at construction time and the behaviour stays close. The edge case is timing: Gdx.app has to be initialised before the singleton is built. A test should check that construction still succeeds and the counters still start from the dailyMission values.